The dark theme dialog fragment does not build cleanly under Hilt. It already extends its generated Hilt base class, but it never says which Android class that base should wrap. It should declare its real dialog base so the dialog compiles and still receives its injected dependencies, like the app's other screens.

Right now DarkThemeDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_DarkThemeDialogFragment. The bare annotation only works when Hilt's Gradle transform rewrites the superclass. When code extends the Hilt_ class itself, the processor needs the real base named in the annotation. Otherwise it cannot generate a base class that is a DialogFragment, so the build probably fails here. The same move is happening across the app: SettingsFragment and SettingsScheduleFragment change from Fragment() to their Hilt_ bases with Fragment::class, and TestAgeSignalsDialogFragment and FeedbackActivity spell out their bases too.

So I name DialogFragment in the annotation and import it. I am not going back to extending DialogFragment directly with a bare annotation, because that runs against the explicit form the rest of the app now uses. I should check that DialogFragment really is the class this dialog depends on, and not some subclass, because the annotation must match it. To test, the module should compile, the dialog should open with its @Inject fields set, and changing the theme through AppCompatDelegate should still work.